Building a shared copy of a tree node is written out twice today. The recursive child copying in QueryTreenodeHelper does it, and the share-node structure sync does it again: clone the stored node, give it a new global id, set its parent, long number, level, share storage type and copyfrom, then initialise the dimension fields. Keeping both copies in step is error-prone. A change to how share copies are built could land in one place and not the other, and the two paths would then create nodes that differ. Both should produce identical share copies from one definition.

Right now copyChildNodes makes one CloneUtils before the loop. For each child of storedParentId it loads the stored node and clones it. It then sets id from GlobalIdUtil.genGlobalLongId(), sets parent to newParentId, sets longnumber to the parent long number plus "!" plus the stored number, sets level to parentLevel + 1 and storagetype to StorageTypeEnum.SHARE.index. It sets copyfrom to the stored node's own copyfrom when that is non-zero, and to its id otherwise, so a copy of a share still points at the storage node. Last it calls initDimensionDyObject, then recurses with the new id and long number. ShareNodeStructSyncHelper repeats the same sequence using values from parentCopy, except that it always sets copyfrom to stored.getLong("id").

I plan a public static newShareCopy on QueryTreenodeHelper. It takes the stored node, the copyfrom value, the parent id, the parent long number and the parent level, and returns the initialised copy. Passing copyfrom in, rather than working it out inside, keeps each caller's rule intact. copyChildNodes still resolves copyfrom through the share, and the sync helper keeps passing the stored id. The recursion then reads the id and longnumber back from the returned copy, so nothing is computed twice. The helper creates a new CloneUtils(true, true) on each call, as the sync code already did, instead of sharing one across the loop. I expect that to be harmless, but it is worth a glance.

Once the sync helper calls this, it no longer needs its imports of CloneUtils, DimensionServiceHelper, StorageTypeEnum and GlobalIdUtil; it imports QueryTreenodeHelper instead. A test should check several things: a copied subtree has new ids, parent links, long numbers joined with "!", levels one deeper at each step, and share storage type. Copying a node that is already a share should keep copyfrom on the original storage node. The sync path should still set copyfrom to the stored id.